The two-pane activity does not build against the current drawer and fragment APIs. It reaches several methods under names that do not match what the rest of the app exposes: the label provider calls, the drawer-content layout call, the fragment manager's pending-transaction flush, and the dialog show call. The drawer base class and the single-fragment list activity are also settling on one name for setting the drawer's content layout. The two-pane screens need to compile again and keep their behaviour: combined titles, subtitles, opening a detail pane, and the abandon-changes confirmation dialog.

Today TwoPaneActivity builds its toolbar labels from whichever fragments act as a LabelProvider. It calls titleLabel() and subtitleLabel() on them, then drops null titles and joins the rest with " / ". When it opens a detail fragment, it commits the transaction and then calls supportFragmentManager.E(), a name whose meaning is unclear. The apparent intent is to flush the transaction before setting showingDetail and running updatePaneLayout. onPreCreate sets its layout through setLayoutView. The confirmation dialog is shown through an equally unclear R0(...). None of these names lines up with the APIs around the class. I expect the label interface exposes getTitle() and getSubtitle(), but I still need to check that before relying on it.

The drawer base class is renaming inflateDrawerContent to setContentLayout, and SimpleListActivity moves from setDrawerContentView to the same name. So onPreCreate should call setContentLayout(R.layout.activity_two_pane). That call also sets drawerEnabled first, which the drawer callbacks depend on. I could add a forwarding alias under the old name instead. I'd rather not, because one entry point keeps subclasses consistent and matches the updated Javadoc. For the fragment manager and the dialog, the standard executePendingTransactions() and show(manager, tag) are what the surrounding code calls for. The flush matters: updatePaneLayout reads showingDetail, and the detail fragment should already be attached when it runs.

I'm keeping the behaviour the same and changing only the call targets. That covers narrow screens using only the visible fragment's title, wide screens joining master and detail titles, a non-provider fragment giving a null title and an empty subtitle, and the dialog arguments being copied so the caller's bundle gets "RequestCode" only in the copy. Other subclasses of AbstractDrawerActivity that still call the old inflate name need a look too.

Tests should cover several cases. A wide layout with two providers should give "A / B", and a detail without a title should give just "A". Neither fragment being a provider should give an empty subtitle. After showing a detail, the fragment should be found in detailFragmentContainer with showingDetail true. The abandon-changes dialog should be findable by the "AlertDialog" tag, its arguments should carry RequestCode, and the original bundle should be left untouched.